Calling dismiss() on the popup wrapper while the popup is open runs the builder's dismiss listener twice, so callers see duplicate callbacks. Separately, showAsDropDown dims the Activity window with the raw alpha value; when no alpha was configured, the screen can go fully transparent. Dismissing should notify exactly once, and drop-down dimming should fall back to the same default as the other show paths.

Right now dismiss() calls dismissListener.onDismiss(), restores the window alpha to 1, and only then closes popupWindow if it is still showing. The comment says the isShowing check is there because dismiss() also runs from the window's own dismiss callback. So an explicit call notifies the listener, closes the window, and the callback re-enters dismiss() and probably notifies it again. I want one path to own the notification. If the window is showing, dismiss() only closes it and returns, and the callback re-enters with isShowing false to notify and restore alpha once. I could add a "notified" flag instead, but the early return reuses the existing guard and keeps state out of the class. I still need to confirm that onDismiss really delegates to dismiss().

In showAsDropDown, params.alpha is set straight from the alpha field. An unset field is probably 0, which makes the Activity window invisible. I'll apply the check that create() reportedly uses: keep alpha when it is strictly between 0 and 1, otherwise use the 0.7 default constant. That means an explicit 1 also becomes 0.7, which matches create(). Tests should check that the listener fires once on an explicit dismiss() and once on an outside-touch dismiss. They should also check that showAsDropDown with no alpha set, or an out-of-range alpha, leaves the window at 0.7 and that dismissing restores it to 1.